RecyclerView and ViewPager item bindings across the app pass the raw integer 62 as the binding variable id. That number only holds while the generated binding-id table stays unchanged. Any new layout variable can shift it, and items then bind nothing. Bindings should follow the variable's real id.

Each list view model builds its ItemBinding with ItemBinding.of(62, layout). This includes RegisterParseSchoolFragmentViewModel, GroupViewModel, the shared BaseRefreshViewModel default, and HelpFragmentViewModel's constructor override. The 62 is presumably whatever the data-binding compiler assigned to the item layouts' viewModel variable at some point. Those ids are generated from the set of variable names in the project, so they can renumber when variables are added or removed. A hard-coded value would then point at a different variable or none, and the items would silently stay empty.

The fix is to reference the generated constant, BR.viewModel, and import the app's BR class in each file. This has to be done in every file that builds an ItemBinding, not just this one, or the stale number survives elsewhere. I still need to check that every item layout actually declares a variable named viewModel. A useful test binds one list and asserts its item's viewModel is set.